The main screen has no way to open contacts. Nothing in it shows one contact's details, and nothing shows a contact list made of loose contacts plus named groups. Other screens need both. Loose contacts should appear first as their own group. That group takes a singular title when there is exactly one contact and the list title otherwise, followed by any groups passed in. The activity's drawer, toolbar and fragment-switching code also relies on unclear short names and pokes into the drawer toggle's internal fields. That code is hard to follow and breaks easily, so it should use the library's documented calls.

Today MainActivityBase extends a class named just e. It reaches the support fragment manager and action bar through calls like d(), e().a() and e().g(), and builds transactions with single-letter methods on a type called t. The meaning of these names is unclear. Worse, setDrawerIndicatorEnabled and onCreate reach straight into the drawer toggle's fields: d, b, c_3, e, f, g and a. They compare the stored indicator flag and swap drawables by hand. Anything that changes inside the toggle breaks this silently. I want the class on AppCompatActivity, using getSupportFragmentManager, getSupportActionBar, supportInvalidateOptionsMenu, and the toggle's own setDrawerIndicatorEnabled, setHomeAsUpIndicator, setToolbarNavigationClickListener and syncState.

The hand-written logic looks like a reimplementation of those public methods. setDrawerIndicatorEnabled only acts when the inverted argument differs from the stored flag, then sets the hamburger or the up drawable. The toggle's own setter probably does exactly that, so I pass !enabled and keep the inversion the comment describes. In onCreate, the old code falls back to the toggle's default drawable when the theme's up indicator is null. Passing getDrawerToggleDelegate().getThemeUpIndicator() to setHomeAsUpIndicator probably gives the same fallback, but I should confirm it. In switchFragment I use the named calls: begin a transaction, set a fade transition, replace into R.id.fragmentContainer with the tag, add to back stack, commit, then executePendingTransactions. The early return when the new fragment is already current stays. So does setting the title from the passed fragment. The drawer listener swap (remove old, add new), the slide translation of 150 px negated when the END drawer is visible, and the back-press order stay as they are. That order is: close the start drawer, then finish at one or fewer back-stack entries.

For contacts I add two final methods on the base. One opens ContactDetailFragment for a single Contact. The other builds an ArrayList of ContactGroup. If contacts is non-null and non-empty, it prepends a group named with R.string.title_contact when size is exactly 1 and R.string.title_contact_list otherwise. It then appends groups only if non-null and opens ContactListFragment with the list title. Null or empty contacts add no group and null groups add nothing, so the list can open empty. I considered letting callers assemble the groups themselves, but that would copy the titling rule everywhere.

Both methods call MainActivity.getInstance().switchFragment. So getInstance now returns MainActivity by casting the static instance. That assumes the only concrete subclass is MainActivity, and it is probably worth checking. Callers like MapFragment already cast to MainActivity, so this fits.

Other pieces must exist: ContactDetailFragment.newInstance, ContactListFragment.newInstanceWithGroups, ResourceUtils.getString, ContactGroup with public name and contacts fields, and both string resources. NamedFragment also needs to sit on the public Fragment type with onCreateView so getCurrentFragment's findFragmentById check still works. ButterKnife.bind replaces the short call, and the BindView annotations elsewhere need their ids.

A test should pin down the contact-list grouping: null, empty, one contact, several contacts, and null groups. It should check order and titles. It should also check that setDrawerIndicatorEnabled(true) hides the drawer indicator and false shows it. Back with the start drawer open should only close the drawer. Switching to the current fragment should leave the back stack unchanged.